The URL adapter that builds IdealRedirectAction is written against unclear local types rather than the Apollo adapter API. It should read the required "url" field through Apollo's reader, string adapter and missing-field check, so it matches the other adapters and compiles against Apollo.

Today UrlAdapter15 implements an unclear interface, fr. Its static fromJson takes a kke reader and an AdapterContext. It builds NAMES with kotlin.collections.a.c and reads each "url" value through jr.a.O. When the field is absent it calls ImageUtils.throwMissingField. The sibling adapters are moving to com.apollographql.apollo.api, using Adapter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField, so this one should follow. Porting it the same way is better than keeping local wrappers, because it leaves one vocabulary across all adapters.

The loop keeps its current behaviour: a repeated "url" key is overwritten, and the last value wins. A missing or null url still throws. The signature gains throws java.io.IOException because Apollo's reader can throw it. The class stays abstract, so it need not implement the interface's instance methods. The loop still calls reader.i0(NAMES), while the other adapters use selectName. That call still needs a look against JsonReader. A test should pin down that a single url is read, the last duplicate wins, and an absent url raises the missing-field error.